The project has to build with an older Java compiler and source level that has no generics, diamond operator or lambdas. Today the table-contents holder and the classes around it use those features, so that build fails. These classes need to compile there and behave exactly as they do now.

TableContents.load reads a ResultSet into a GenericObjectVector of rows and a Vector of column labels from the metadata, and keeps any SQLException in readError. Right now that code uses Vector<String> with diamond syntax, builds each row as a Vector<Object>, and getColumnNames returns Vector<String>. Because of the diamond and the type arguments, an older source level rejects the file. GenericObjectVector is declared as a Vector<Vector<Object>>, so that declaration fails the same way. Targeting old bytecode does not help, because these are source-level features. The only path is to rewrite them in raw-type form.

I will change the fields, the locals and the return type of getColumnNames to raw Vector. The logic stays as it is. Every caller that relied on the typed signature also has to change. CommonContainer.updateContainer, MessageDialog, MeasuredLines and SizingMultiLineLabel need raw Vector types, and they need explicit (String) casts wherever elementAt feeds a String. The lambda comparator in ObjectDataSortableContainerModel becomes an anonymous Comparator sorted through Collections.sort. Other callers of these APIs probably need the same casts and are worth a look. Newer compilers will now give unchecked warnings, and I accept that.

A test should load a small result set and check that the column labels and the row values come back in order. It should also check that a failing ResultSet still sets readError.